In the scroll-refreshable view's touch handling, the pixel change between move events sits in a one-letter local, `m`, in both the touch handler and the intercept logic. A reader has to decode it. It should carry a descriptive name so the drag and interception thresholds read clearly, with no change in behaviour.

Both the ACTION_MOVE branch of the touch handler and the ACTION_MOVE branch of the intercept method compute `y - lastY` into a local called `m`. The touch handler passes it to `doMovement` when it is between 0 and 5 px, or whenever `isDragging` is false. The intercept path claims the gesture only on a step above 6 px while `canScroll()` holds. The comments already call this value the step since the last event, so `deltaY` names it directly. The other files in this change are getting the same kind of treatment, for example `slot` and `pos`.

This is a pure rename. Each `m` is a local scoped to the switch block of its own method, so renaming both to `deltaY` cannot collide with or shadow anything. The conditions `deltaY < maxLength && deltaY > -1` and `deltaY > 6` keep exactly the same bounds, and `lastY` is still updated as before. A test, if one is wanted, should confirm that the 0–5 px drag window and the >6 px interception threshold behave the same as before.